Across the codebase, imports are renamed with aliases that hide what is actually used, for example combine imported as combineFlows, or StatusStore imported as StatusStore2. This makes the code harder to read and search. Imports should use the real names wherever no name clash forces an alias.

In AssetsBannerController, bannerAvailability pairs statusesAvailabilityUseCase.readyFlow with statusUseCase.userStatusFlow, and each pair of values goes to isBannerAvailable. The combine operator from kotlinx.coroutines.flow is imported under the alias combineFlows. Nothing in the parts of this file I'm changing uses another combine that would clash with it, so the alias adds nothing. A reader just has to look up the import to learn it is the standard operator. Other files have the same problem. StatusStore and StatusUseCase come in as StatusStore2, which is misleading, and distinctUntilChanged and Flow carry unreadable aliases. I'm going to drop these aliases rather than rename them to something clearer. The real names already say what they are.

I'll only remove an alias where removing it can't cause a clash. In the file with app.profile2.StatusUseCase, the alias goes away only because no app.status.StatusUseCase is imported next to it. I still need to check each file for any other clash like that. Some aliases stay for now, such as SystemClock2 as SystemTimeProvider here and the two combine aliases in the asset list file, and those probably deserve a look later. This is a rename only, so behaviour does not change. The existing tests on banner availability should keep passing, and compiling is the main check.